In ImageGridLayout.replaceAll, the local that holds the previous item count is named part1cl. The name is unclear and makes the reload/remove/create logic hard to follow. Rename it to say what it holds, with no change in behaviour, so future edits are less error-prone.

replaceAll stores mData.size() before clearing and refilling the list. It then reloads the images for the overlapping range up to the smaller of the old and new sizes. If the old count was larger, it removes the surplus views, always at index i. If the new count is larger, it creates the missing views. The whole method turns on that saved count, but part1cl does not say what it holds, so a reader has to work out from context that it is the size before the replace. I'll rename it oldSize and use that in all four places: the min bound, the two comparisons, and the removal count.

Nothing else changes. The comparisons, bounds and the removeViewAt(i) loop stay the same, so the doc comment's examples still hold. Other files in this change may need a look for the same naming, but this method is self-contained. No new test is needed. Existing tests for shrinking, growing and equal-size replacement should still pass as they are.